The row adapters still depend on a home-grown list/adapter layer (ItemAdapter, ListViewHolder) instead of the standard RecyclerView adapter. The affirmation list's holder factory should produce plain RecyclerView view holders. That lets it plug into a RecyclerView directly, like the other row adapters being moved over.

Today AffirmationHolderFactory overrides ItemListAdapter's createViewHolder(RecyclerView) and declares a ListViewHolder return type from the list package. ItemListAdapter itself is moving onto RecyclerView.Adapter<RecyclerView.ViewHolder>. Its abstract createViewHolder now returns RecyclerView.ViewHolder, and onCreateViewHolder casts the parent to RecyclerView and forwards to it. Once that happens, the factory's return type should match the base declaration, and the list.ListViewHolder import is no longer needed. So I import androidx's RecyclerView.ViewHolder and change the return type. The switch on kind, and the holders it builds, stay as they are.

Whatever each case returns must still be an ItemViewHolder, because onBindViewHolder casts to it, so I'll check each branch. The sibling adapters (CategorySetupAdapter, MusicSetupAdapter, CustomCategoryViewHolderFactory) are changing the same way. A test should attach the adapter to a RecyclerView and confirm that rows for each kind inflate and bind without a ClassCastException.